The channel menu manager no longer fits the reworked view models and page base class, so it has to be brought in line with them. It also misbehaves in two places. Tapping Math while math is on opens the Math page and switches math off at once. Tapping Ref while any other page is open switches the reference off, even though only a tap on the Ref page itself should. The manager should also run under any Activity, not only MainActivity, so it can be tested. Pages should be told when they are shown or hidden, and MainActivity needs to know which views are the channel menu buttons.

Today the manager is tied to MainActivity in two ways. It casts context to MainActivity to observe recordVM.recording, and the channel-enabled observer uses MainActivity for runOnUiThread. Neither use needs anything beyond what a LifecycleOwner or a plain Activity provides. I want to host the menu in a Robolectric AppCompatActivity, so I'll cast to LifecycleOwner for the observe call and to Activity for the UI-thread hop. This lets me drop the MainActivity import. A non-Activity context still drops the event silently, as it does now, and a context that is not a LifecycleOwner still fails the cast.

Most of the edit is following renames in code around this file. MathManageVM becomes MathViewModel. TriggerVM exposes s1Bus and s2Bus in place of busS1VM and busS2VM, and their enabled flag becomes switchEnabled. TriggerLevelVM now has busTriggerValue, canSTypeLeft and canSTypeRight, and BusTriggerValue has Primary and Secondary in place of S1 and S2. DeviceScope is reached directly, no longer through instance, and I'll also register triggerVM there, probably so other code can reach it the way it reaches the math model. The LiveDataObservers helpers give way to the observeBoolean and observeField functions in the binding package. MenuPage now exposes getView() in place of a view property, as ChannelInfoMenu does. I'm not touching the S1/S2 handlers beyond these renames. They still need busType non-null and still throw after selectChannel has already run.

The Math bug is in selectChannel. When mathEnabled is true, the handler shows the page, toggles the drawer, and then clears mathEnabled if the drawer is now open. That is backwards: the first tap opens the page and immediately turns math off. S1 and S2 clear their switch only when a tap closes the drawer. I'll flip the check to clear mathEnabled only when the drawer ends up closed, so opening leaves math on.

Ref has a related problem. While the reference is enabled, any tap with the drawer open sets refEnabled to false, including when the open page is CH1 or Math and the user only wants to jump to the Ref page. I'll add a condition so this happens only when currentType is already Ref. According to the comment, the toggle that follows then closes the page. Switching from another page should keep the reference on.

In showContent, pages so far only get refresh(false) and refresh(true). I'll also call onVisibleChanged on the outgoing page and on the incoming one, so pages can start or stop work tied to being on screen. That hook has to exist on MenuPage, and I still need to check that it has a harmless default. Separately, MainActivity closes drawers on taps outside them and must exempt the channel buttons. I'll expose the channelMenuButton list to it so it doesn't have to find those buttons itself. That list also holds the ref switch, which setupRefChannel appends.

The test should build the manager inside an AppCompatActivity and check several things. Tapping Math with math on opens the page and leaves mathEnabled true, and a second tap closes it and clears the flag. Tapping Ref from another open page keeps refEnabled true, while tapping Ref on its own page turns it off. Pressing S1 or S2 publishes Primary or Secondary with the matching CAN signal type. And disabling a channel whose page is open still takes the UI-thread path without MainActivity.